The cancellation-rule JSON models and their hand-written Moshi adapters disagree on which cancellation type they use. GetCancellationRule is declared against one type while its adapter reads and constructs with another, and other adapters use it inconsistently too. All of them should use the single shared cancellation type entity, so the module compiles cleanly and every cancellation rule deserializes to the same type.

Right now GetCancellationRuleJsonAdapter imports entity.CancellationType. It asks Moshi for a nullable adapter of that class under the name "type" and holds cancelType as that type while reading. It also looks up the synthetic GetCancellationRule constructor by that class, followed by the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The model itself currently imports domain.CancellationType. That means the adapter's variable type doesn't match the model's property, and getDeclaredConstructor would search for a parameter class the constructor doesn't have. The cause is that the cancellation type is spread across several packages. The fix is to pick one, app.model.CancellationTypeEntity, and use it in the model, the adapter field, the local variable and the constructor lookup.

I could have kept a separate adapter type and converted between the two. That would only hide the split, so I'm renaming the import instead. The rest of the adapter's logic stays the same: the "cancelType" option, the mask starting at -1, and the last-value-wins handling. SaveCancellationRule, CancellationRuleDetail and their adapters need the same import change. The detail and room-capacity adapters should also move onto Moshi's Util helpers. A test should deserialize {"cancelType": …} into GetCancellationRule, and also the absent and null cases, so that the reflective constructor path runs and the property comes back as the shared entity type.